When the payment web view fails to post its data and load the billing page, the user sees nothing: the error is only printed to the stack trace. The failure should be visible to the user. The billing and payment endpoints should also move to https.

Today `postData` in `TransactionPaymentWebview` builds a `DefaultHttpClient` and an `HttpPost` to the billing endpoint, sets the form entity, and loads the response into `mWebView` with `loadDataWithBaseURL`. Any exception is caught, and the catch block only calls `printStackTrace`. On a device the screen just stays blank. I want the catch block to show a long Toast whose text starts with "Error while loading page" and appends `e.toString()`. Using `toString` rather than `getMessage` keeps the exception class in the text even when the message is null. A Toast is lighter than reusing `alertDialog`, and it does not get in the way of the loading dialog handling.

I'm also moving the post URL, `URL_STRING`, and the `WebServiceClient` `HOST_URL` default to https. `HOST_URL` keeps its `payments.host_url` system property override. The test builds the activity with Robolectric and calls `postData` directly. A real request probably can't succeed under Robolectric, so it should end in the catch block. The test then checks that `ShadowToast.getTextOfLatestToast()` starts with the prefix. It checks the prefix only, because the exception text varies.